Our view binder classes under the money activities are noisy: every binding line casts the result of `finder.castView` to a widget type by hand, such as `LinearLayout`, `ImageView` or `TextView`. Each of those casts needs an `android.widget` import or a custom view import at the top of the file. The IDE and lint flag these as redundant, and the extra imports make the binders harder to scan and to keep in step when a layout changes a widget's type. Please clean them up so they read plainly. Binding behaviour must not change: the same views get bound, and click handlers stay debounced.

In the account selection binder, `bind` looks up each required view with `finder.findRequiredView` and then assigns `finder.castView(...)` to a field on `target`. Each assignment carries an explicit cast: `(LinearLayout)` for `bindingweixin_ll` and `bindingbank_ll`, `(ImageView)` for `bank_binding_iv`, and `(TextView)` for `bank_binding_tv` and `bank_binding_num_tv`. Those casts are the only reason the three `android.widget` imports exist. `castView` is probably declared generically, returning whatever type the assignment expects, so Java infers it from the field's declared type. That makes the explicit cast redundant. It also repeats the field's type in a second place, which can drift if someone changes a field's widget type.

The fix is to drop the casts and let inference do the work, then delete the imports that no longer have a use. I prefer this to keeping the casts and only suppressing the warning, because the field declaration should be the single source of the widget type. The click wiring already calls `target.returnBankInfo()` directly, since `T` extends `AccountSelectActivity`, and I leave it untouched. The listeners stay `DebouncingOnClickListener`, so the repeat-tap behaviour described in the comments still holds.

There is one edge case. The runtime type check still has to happen somewhere. Today the cast does it. Afterwards it falls to `castView` itself, which probably does its own checked cast and reports a failure using the description string, such as "field 'bank_binding_iv'". I should confirm that in the finder, so a layout holding the wrong widget type still fails at bind time rather than later. The same cleanup applies to the sibling binders: `MyFriendsActivity` (which also loses its `SideBar` import), `ScoreExchangeActivity` (which also loses its `GridViewForScrollView` import) and `WithDrawalPhoneActivity`. In that last one I can also drop the `(View)` casts on `findRequiredView` and the `(WithDrawalPhoneActivity)` cast inside the click handler. Other binders are probably in the same state and need a look.

A test should confirm that binding each of these activities still fills every field with the expected view instance. It should also check that clicking the WeChat and bank rows still calls `returnWeiXinInfo` and `returnBankInfo` once per burst of taps. Finally, it should pin down that a view of the wrong type under a bound id still throws during `bind`.